Code outside RestockUnitSelectionViewModel, including Java callers and the screen that drives it, cannot reach its settings holder, its event stream, or a handle for setting its state, because these are private. That code needs that access so it can read settings, post events and update state directly.

Today RestockUnitSelectionViewModel keeps resourceProvider and eventLiveData private, and only exposes stateLiveData through the read-only-looking `state` getter. Outside code, probably including Java classes, needs to read the settings holder, post to the event stream and set state. RestockViewModel already exposes its logger and resourceProvider as `@JvmField val`, so I follow that pattern. Marking resourceProvider and eventLiveData `@JvmField val` gives Java a plain field instead of a getter. For state I add `mutableState`, a second getter that returns the same stateLiveData. Renaming or retyping `state` would force its current readers to change, so I leave it alone.

The ordering comment says the init block must stay below stateLiveData. The new getter is computed on each access, so it does not disturb initialization order. Callers that used `state` need no change. A test should check that `mutableState` and `state` return the same object, and that `eventLiveData` can be read as a field from Java.